The game no longer compiles against the current libGDX release. The level-select screen, like the other screens, still uses scene2d stage APIs and an input-scroll callback that the newer library has dropped or changed. This blocks the dependency upgrade. The screen needs to build again against the new libGDX and keep its current behaviour: the same virtual stage size stretched to the window, button touches handled before the key handler, and the camera sliding in from above on each resize.

Right now LevelScreen builds its stage with the old three-argument Stage(x, y, false) constructor. In resize it calls stage.setViewport(stage.getWidth(), stage.getHeight(), false, 0, 0, width, height), which stretches the fixed virtual size over the whole window. It also overrides scrolled(int amount). The newer libGDX drops both stage calls and changes the InputProcessor scroll signature to two floats. The false flag means "don't keep aspect ratio", so the closest match is a StretchViewport sized x by y. Resize then becomes getViewport().update(width, height, true). I could pick FitViewport or ExtendViewport, but either one would change the layout. Stretch keeps the screen looking the way it does now.

The true argument re-centres the camera. That is fine here, because the code right after it moves the camera one screen up and tweens it back down, so the slide-in should still run the same way. Even though it does nothing, scrolled has to take (float amountX, float amountY), or the @Override stops compiling. The other screens and the overlay need the same edits, plus the GL10 to GL20, Align, font scale and Environment moves. To test it, resize the window and check that buttons still take touches in the right spots and the slide-in still plays.